The chat adapter package has three list adapters whose names say nothing about what they show. `UserListAdapter` drives the group list, `UserListAdapter2` drives the user lists, and `UserListAdapter3` drives the forward screen's mixed user/group lists. This confuses anyone reading the fragments. The adapters should be renamed to match what they list, and every user updated, with no change in behaviour.

Right now GroupListFragment builds a `UserListAdapter` from `groups` in the refresh path, passing a GroupImageClickListener and a GroupClickListener that both get that same list. So the class called "user list" adapter is really the group list adapter. Meanwhile UsersFragment and AllUsersFragment use `UserListAdapter2`, and ForwardFragment uses `UserListAdapter3` for lists of UserGroupPair. I'm renaming by role: the group adapter becomes `GroupListAdapter`, `UserListAdapter2` takes over the freed name `UserListAdapter`, and `UserListAdapter3` becomes `UserOrGroupListAdapter`.

The order matters, because `UserListAdapter` is reused. The group adapter has to move off that name before the user adapter takes it. Otherwise a stale import in GroupListFragment would quietly bind to the user adapter's constructor and fail to compile, or do something worse. In this fragment only the import, the field type and the constructor call change. The arguments and listeners stay the same.

Other code also refers to the old group adapter type and needs updating. That includes PositionClickListener, UserItemClickListener, and GroupClickListener's `UserClickListener` interface, which becomes `GroupListAdapter.UserClickListener`. Any layout or reflection references probably still need a check.

Since this is a pure rename, a successful compile plus a quick check that group taps still open the chat is the main test. Image taps should be checked too.